The TicketMachineTest tests are unreliable when run together with other page tests. A test can pass alone and then fail or hang in a full run, because network answers meant for it seem to go missing. Each page test should start as cleanly as a fresh app process, with no state carried over from an earlier test. The test code should also shed checks and helpers that make it harder to read or tie it to details it doesn't need. The feedback test should still prove both submissions were sent with the right content.

Every page test goes through the shared logIn setup in PageTest. That setup starts a server and logs in, but it reuses whatever Volley request queue the VolleySingleton already holds. In a single JVM run, that queue was created during an earlier test, and it delivers answers through that test's looper. That looper may have dropped them. So a later test waits for replies that never come. The fix belongs in setup, not in each test. I stop the old queue, clear the singleton's static instance field, and initialize it again against the current application, so every test gets a queue of its own, as a new process would. That keeps TicketMachineTest, and probably the other page tests, independent of order.

In TicketMachineTest, the feedback test builds a list of strings by walking the recorded activity_feedback entries as JsonElement and then checks that list for two exact JSON objects. That is more ceremony than the check needs. I take the string form of the whole recorded result and look for each expected object as a substring. The common prefix with cid, link and the start of message goes in one string, so both payloads read clearly: the frog message with rating 0, and the empty message with rating 4. The wait for exactly two recorded entries stays, so the count is still pinned. Only the content check is looser, and the exact field order in the expected text still has to match.

The short-ticket test also checks that the ticketMachineContainer's DrawerLayout gravity is Gravity.END. That asserts a layout detail rather than ticket behaviour, and it needs an extra import and a cast. I drop it and keep the ticket counter and menu total checks, which show the machine works. The Gravity and JsonElement imports then go unused, so I remove them.